The attendee profile fragment does not build. Its calls into Realm, Glide, Ion and RxAndroid use single-letter method names that these libraries do not offer. The keyboard-visibility check imports a helper package that the project probably does not depend on. Because of this, the own-profile screen cannot ship. Its avatar, the camera-crop upload and the profile save are all stuck. Please bring the fragment in line with the real library APIs while keeping its behaviour the same. Also make sure a failed profile update gets logged instead of silently disappearing.

Right now the fragment reads the current user with `realm.where(CurrentUser.class).a("_id", ...).e()`. It loads the avatar through a chain of `Glide.a(...).a(...).c(...).d(...).b(...).a(...)`, and it uploads the cropped photo with `Ion.a(...).a(...).a("picture", file).b().a(callback)`. It detaches the user with `realm.d(...)` and observes the update on `AndroidSchedulers.a()`. None of these names are part of the public APIs of those libraries. What each call is meant to do is clear from its arguments and the comments around it, though. A query by `_id` returning the first match, a placeholder plus error drawable plus cache signature, a multipart file posted and read back as a string, a copy out of Realm, and the main thread. So the fix is to spell each call with the real method name, in the same order and with the same arguments.

For Glide, the two drawables both point at `male_placeholder`, so whether `c` and `d` mean placeholder or error makes no visible difference. I keep `placeholder` before `error` in both places to match how the calls were written. The signature stays a `StringSignature` built from the stored `attendees-<id>` key on load, and from a random string after a fresh crop. That way the just-taken photo is never served from cache. For Ion, `setMultipartFile("picture", imageFile)` followed by `asString()` and `setCallback(...)` is the only reading that fits a named file part and a string callback. The upload URL stays the same. For the Realm query, `findFirst()` returns null when no user matches. The existing comment already relies on that: `bindUser` then only sets the pager and leaves the header alone. I keep that null check as it is. `copyFromRealm` is what the nearby comment describes, an unmanaged copy the DTO loops can read, so the comment should name that call instead of `d`.

The keyboard check in `onActivityResult` goes through `KeyboardVisibility.isKeyboardVisible`, imported from a package that probably isn't in the build. The library the project most likely uses for this is `net.yslibrary.android.keyboardvisibilityevent`, and its `KeyboardVisibilityEvent.isKeyboardVisible(Activity)` has the same shape. Switching the import and the class name keeps the toggle logic as it is. I would rather not write my own root-view height check here, because the point is to restore the existing behaviour, not to redesign it. I should check the Gradle file to confirm the dependency is declared.

The profile update subscribes with `AttendeeLoadedConsumer` and `AttendeeErrorConsumer`. A failure there has nowhere useful to go from inside the fragment. I will add two static hooks on the fragment. `handleSuccess` does nothing, because the response is not shown. `handleError` passes the throwable to `ErrorLogger.logException`. The consumers can presumably delegate to these, and I need to look at those classes and point them here. Making the hooks static avoids holding a fragment reference in a singleton consumer. The new `ErrorLogger` import goes with this.

Other parts of the app are getting the same cleanup, including new meeting-details and comments-screen code that already uses `Glide.with` and `AndroidSchedulers.mainThread()`. So this fragment should follow the same style. I also need to check that `StringSignature`, `SocialTextUtils.randomString` and `FileUtils.fixImageRotation` resolve as they are used.

A test should check that the fragment compiles against the declared dependencies. With no stored `CurrentUser`, the header views should stay untouched and the pager should still be set. Result code 6709 should post the file as a multipart part named `picture` to the `saveImage?type=user&name=<id>` URL. Finally, `handleError` should pass its throwable to `ErrorLogger`.